The notification fragment no longer compiles against the updated notification view model, which now exposes its refresh and footer visibility LiveData through isShowRefresh() and isShowFooter() calls instead of properties. The fragment needs to observe them again so the swipe indicator and loading footer keep working.

Right now the fragment reads isShowRefresh and isShowFooter as properties and observes them with observeValue on viewLifecycleOwner. One observer drives swipeContainer.isRefreshing. The other shows or hides loadingFooter. The view model now offers these as calls, the same way other screens are moving to isMe(), getShowErrorDialog() and similar. So I switch the fragment to isShowRefresh() and isShowFooter() and leave the observer bodies alone. The separate observer that sets isRefreshing to false stays as it is.

In initView I also spell the LinearLayoutManager argument as getContext(), to match the other fragments and views being touched. Inside notificationListView.apply, both context and getContext() should resolve against the RecyclerView receiver first, so the list probably gets the same Context as before. That is worth confirming. A test should check that emitting true or false from each LiveData toggles the refresh indicator and the footer visibility.